The generated data-binding classes, starting with FeedbackChatBinding, use short unclear names for the data-binding framework. These include a component type called c_2, a static v(...) for mapping views, and instance methods t(), r(), o() and w(). They also lack overrides for setVariable and onFieldChange. Against the standard androidx.databinding API they do not line up and probably do not compile, and readers cannot tell what each call does. The bindings should use the standard data-binding names and implement the full abstract contract. Behaviour must stay as it is: no variables, and only the dirty-flag bookkeeping.

FeedbackChatBinding takes an androidx.databinding.c_2 component. It builds its slot array through ViewDataBinding.v(...) with a count of 7, because the constructor reads up to slot 6. It tags the root with R.ViewIds.dataBinding and then calls t(). From its body, t() sets dirtyFlags to 0x1 and calls w(), so it acts as invalidate-then-request-rebind. r() reports whether flags are non-zero, and o() only zeroes the flags. These map directly onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming in place rather than adding adapters or wrapper methods beside the old names. Keeping both sets would leave two names for the same hooks and would still not satisfy the real base class. The class comment mentions o() by name, so it needs to say executeBindings() instead.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both should return false. That matches what the generator emits for variable-free layouts. It also tells callers such as DataBindingUtil that any variable id is unknown, rather than silently accepting it. The dirtyFlags field starts at -1 and is reset to 1 by invalidateAll in the constructor, and that stays unchanged. The slot count and the cast order passed to the CardTextBinding super constructor also stay as they are.

The same rename has to run through every sibling binding that shares the base types: CommonMsgDialogBinding, ContactListBindingImpl, ActivityModuleBinding, UserHistoryBinding2 and the others. Some of them refer to R.id rather than R.ViewIds. The base classes such as CardTextBinding probably need their constructor signatures changed to DataBindingComponent as well, which still needs a look. A test should inflate the layout and check that the root's dataBinding tag is the binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings, and that setVariable returns false.